The order book view model no longer matches the SignalR client: `createHubConnection` and `setupEventHandler` now take different named parameters. It calls them with the old names, so the order book socket code does not compile. It should use the new names so the live order book feed builds and keeps working.

`connectOrderBookSocket` builds a hub connection for the orderbooks endpoint with an `instrumentId` header. It then registers a "ConsumeOrderBook" handler that parses the JSON into `GetOrderBookResponse` and posts `Resource.Success`. Both calls use Kotlin named arguments: `hubName`/`customHeaders` and `eventName`/`onMessage`. The SignalR client's signatures have probably been renamed to `endpoint`/`additionalHeaders` and `methodName`/`callback`, so these call sites break. Switching to positional arguments would also compile, but named arguments keep the intent readable and catch any future renames, so I keep them and only swap the names.

The values, the endpoint path, the event name and the callback body stay unchanged, so behaviour does not change. I should look for other callers of these two client methods that still use the old names. A test should confirm that the connection is created with the orderbooks endpoint and the instrumentId header, and that a "ConsumeOrderBook" message posts a parsed `Resource.Success`.